In the "2004" branch of the response handlers in RLRES and RES, the redirect Intent is called `intent1` even though it is the only intent in that scope. The numbered name suggests a sibling that does not exist and makes the two handlers slightly harder to read. Use a plain name consistently in both, with behaviour unchanged.

When the code is "2004", RLRES removes `SPManager.TOKEN` and `SPManager.TYPE` through SPUtil. It then builds an Intent to OneKeyLoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, and finishes `(Activity) context`. The local is named `intent1`. Within this case block nothing else is declared as `intent`, so the suffix carries no meaning. RES has the same block minus the finish call, and it gets the same rename so the two stay parallel.

This is purely a rename of a local. The flags, the removals and the finish call stay as they are, including the `(Activity) context` cast. Because Java switch cases share one scope, I still need to check that no other case in either switch declares `intent`, or the code won't compile. A test should confirm that a "2004" response still clears both keys and launches OneKeyLoginActivity with the same flags.